The adapter behind the top grid of banks on the bank selection screen is called BankListAdapter2. The name says nothing about its role and is easily confused with BankListAdapter, which backs the other list. Give it a name that reflects that it drives the top banks grid. Every place that uses it should follow, with no change in behaviour.

TopBankClickListener handles clicks in the top grid. It holds a reference to BankListAdapter2 and its BankViewHolder. On click it either navigates to add a new bank through BankSelectionToAddNewBankArgs, or it reads adapter.listener as a BankListAdapter2.BankSelectionListener and reports the holder's adapter position, returning early on NO_POSITION. BankSelectionFragment keeps the same adapter in topBanksAdapter and builds an anonymous BankSelectionListener for it. The "2" suffix is the whole problem: next to BankListAdapter it reads like a copy, not a distinct top-grid adapter. I'll rename the class to TopBankListAdapter, which pairs naturally with TopBankClickListener.

This is a pure rename. The field, the constructor parameters, the nested BankViewHolder and BankSelectionListener references, and the class doc comment all switch to the new name, and the click logic stays untouched. In the fragment, the field type, the listener type and the constructor call change too. The adapter's own source file and any layouts or other references probably need updating, so I'll search the project for the old name. The compiler is the main check. A test would only need to confirm that top-grid clicks still navigate or update the selection as before.